The booking screen's UI model and its validator derive their LiveData (slot time, doctor rates, durations, specialization, consult rate, doctor name, consult time, duration, reason length, button states) through the static Transformations.map helper. Newer AndroidX lifecycle releases move Kotlin callers to the LiveData map extension, and the static call no longer fits the library's Kotlin API. The booking presentation code should use the current lifecycle API so it builds and stays maintainable against up-to-date dependencies. Every derived value must behave exactly as it does now. No user-visible change is intended.

Today every derived field in BookingUiModel wraps a source LiveData with Transformations.map(source) { ... }: selectedSlotTime from selectedSlot, the rate and duration fields from doctor, consultRate from consult, consultTime and duration from selectedNewSlot. BookingUiValidator does the same for reasonLength, validSlotBtn and validUse. In recent lifecycle versions the Kotlin-facing API is the map extension function imported from androidx.lifecycle. The static form is probably what now gets in the way after a dependency update, so the calls move to the extension.

The rewrite is mechanical: source.map { ... } with the same lambda body, and the import of Transformations replaced by androidx.lifecycle.map. I am not wrapping these in a MediatorLiveData or adding a helper of my own. The extension gives the same lazy, observer-driven mapping, and it keeps each field a one-liner. The bodies use return@map. That label names the function the lambda is passed to, so it still resolves once the called function is the extension named map. I need to check that the lambdas still type-check against the extension's parameter type. selectedSlotTime and consultTime use it?.…, and if the source element type is non-null the compiler may only warn about that. This change fixes none of the existing behaviour: selectedSlotTime still throws on a null slot or a short consultTime. consultRate's fee side effect still runs only while that LiveData has an observer.

The same swap has to happen in BookingUiValidator. Any other file in the project that still uses Transformations.map or Transformations.switchMap probably needs the same treatment. A project-wide search for Transformations before the build is worthwhile, along with a check of whether any Java callers remain that would still need the static form.

Tests should pin down that the mapped values are unchanged. With an instant task executor rule, posting a doctor should yield the same chatRate, voipRate, slotDuration, appointmentConsultRate ("<voiceRate> MMK") and doctorName. Setting consult to "chat" versus another value should flip validSlotBtn. A reason string should produce "<length>/200". A null selectedNewSlot should still fall back to the current time for consultTime and to the chat-duration branch for duration.